The RepositoryModule in the app.di4 dependency-injection package no longer compiles against the current code. Several types it imports now live under different packages. The attachments conversation repository is now called ConversationsRepository. The repository it builds has renamed its conversations cache parameter. I want the module wired to the current names and locations so the Dagger component can build again and hand out repositories without changing behaviour.

At present RepositoryModule imports ConversationsApiClient from app.api, CountryProvider from app.location, and ConversationRepository from app.attachments. The country provider now lives in app.data. The conversations API client sits in api.services. The attachments interface is now named ConversationsRepository. The module also passes the local cache through a parameter named conversationsLocalCache, but the constructor now expects conversationsCache. Because of these mismatches the module and the generated component that instantiates it fail to resolve. The fix is to point each import at its new home and rename the named argument; the value passed stays conversationsLocalCache.

The module already imports app.keys.ConversationsRepository, so a plain import of app.attachments.ConversationsRepository would clash. Renaming every use in the module is the other option, but aliasing the new type as ConversationRepository is smaller and keeps the existing provider signatures untouched. The existing MailboxRepositoryKeys alias already follows that pattern. The other imports from app.api stay as they are, and I should check they still resolve. A useful test builds AppComponent2 with only AppModule2 set and confirms that the conversation repositories and the country provider are provided without errors.